The Java dependency-injection component cannot read the remote-config defaults it needs. When it builds the ad unit id map, it asks RemoteConfigDefaults for fields that are not there under those names, and it cannot reach the Kotlin object's values as plain static members. The base URL and the store configuration defaults have the same problem. Java code should be able to write RemoteConfigDefaults.adsInterstitialId, adsBannerId, adsOpenId, adsRewardsId, adsNativeId, baseUrl and storeConfigs directly, so that the app compiles and picks up the same defaults that Kotlin code sees.

RemoteConfigDefaults is a Kotlin object whose entries are plain vals holding a MyPair of key and default value. From Java, a val like that is a private static backing field behind an instance getter on INSTANCE. The Java AppComponent is written as a static field read, in the form RemoteConfigDefaults.xxx.getSecond(). It also uses names such as interstitialAdUnitId and bannerAdUnitId that the object does not declare. The real names are adsInterstitialId, adsBannerId, adsOpenId, adsRewardsId and adsNativeId, so the component has to switch to them and the object has to expose them.

I could rewrite every Java call site to go through INSTANCE getters, but that is noisier and would clash with the field style the component already uses. const val is not an option because MyPair is not a primitive or a String. Marking the vals @JvmField makes them public static fields. Kotlin callers keep exactly the same syntax, so nothing on the Kotlin side changes. These are simple non-private vals with no custom getters and no overrides, so the annotation applies cleanly.

I will annotate only the entries Java reads: the five ad ids, baseUrl and storeConfigs. Java probably reads baseUrl and storeConfigs somewhere else, which I still need to confirm. userSegmentName, mode and ratingThreshold stay as they are unless a Java user turns up. The rest of the ad-id case in AppComponent needs the same renaming. A test should read these fields from Java and check that getSecond() returns the declared defaults, for example that adsRewardsId is the empty string and baseUrl is its configured URL.